The slots screen and several related classes call the event bus and the logger through single-letter methods such as EventBus.a().d(...), EventBus.a().f(...) and Timber.b(...). Nobody can tell from the call site whether an event is posted, posted sticky, looked up or removed, or which log level is used. This makes bugs around sticky events (wins, filters, country changes, deep links) hard to review. These calls should be rewritten to use the libraries' normal, readable API, with each call keeping exactly the same behaviour and log level it has today.

Right now SlotsFragment gets the bus through EventBus.a() and calls single-letter methods on it. Its own event flow tells me what each one does. d(...) carries OnCloseHatWelcome, a fire-and-forget signal, so it is a plain post. e(...) carries OnWin, and WinDialog later fetches OnWin back from the bus by class, so e is postSticky. f(...) takes an event instance that has already been delivered, as in onCountryChange and the filter handler, so it removes a sticky event. b(OnSlotFilterSelected.class) removes by class. a(OnSlotFilterSelected.class) returns the current sticky selection in getCurrentFilter, so that is getStickyEvent. In PubNubBoundFragment, a(this) and c(this) are paired in onAttach and onDetach, so they are register and unregister.

The Timber calls follow the same pattern. b is used for all the "SLOTS - ..." trace messages, which is debug. c is used for "Bid Confirmed" and "Confirming Bid", which is info. I map b to d and c to i. The key requirement is that levels stay the same: if I get this mapping wrong, these lines change severity and anything that filters logs by level would start dropping them or surfacing them where it did not before.

I rewrite the calls in place instead of adding a small wrapper such as an app-level bus helper. A wrapper would just be one more layer of indirection on top of a library whose public names already say what they do. Call sites like EventBus.getDefault().postSticky(new OnWin(...)) can be read directly against the library's documentation. The same reasoning applies in the other classes that touch these events: WinDialog, DynamicPushDialog, BaseNavDrawerActivity, LotDetailsSlotFragment and the AppsFlyer listener. They need the same treatment so the sticky post of OnWin here still pairs with getStickyEvent and removeStickyEvent there, and the whole code base uses one vocabulary. Some of those files already call getDefault() but still use the short method names.

The overloads are where I have to be careful. a is overloaded three ways: a() returns the bus, a(Class) returns a sticky event, and a(Object) registers a subscriber. removeStickyEvent also comes in two forms. The class form is used for OnSlotFilterSelected after the tabs are rebuilt, and the instance form is used for the delivered OnCountryChange and filter events. These two forms are not interchangeable. Removing by instance only clears that exact object, while removing by class clears whatever is stored for the type. I keep each site on the same form it uses today. In WinDialog, Timber.b(e, ...) takes a throwable, and it becomes Timber.d(e, ...) with the same arguments.

One thing I leave alone is the @Subscribe(a = ThreadMode.MAIN, b = true) annotation on onCountryChange. Its attribute names are just as unclear; they are probably the thread mode and the sticky flag. That part still needs a look, so that the annotation matches whatever the library in use actually declares.

Because this is a rename, the best check is behavioural. One test should confirm that a win posts a sticky OnWin that WinDialog picks up and then clears. Another should confirm that a country change reloads slots and removes the sticky event, so it does not fire again on the next registration. A third should confirm that getCurrentFilter returns the sticky OnSlotFilterSelected until the tab setup removes it. On top of that, compiling the other touched files and checking that log output keeps the same levels covers the rest.